The data-binding classes for the member margin screen and several sibling layouts refer to library types and methods by short, unclear names (d_2, e_2, u, z, r, x, q, h) instead of the public androidx.databinding API. They are hard to read, and their overrides do not line up with the abstract methods the library's ViewDataBinding declares. These classes should use the library's documented names so they build against the standard library and read like ordinary binding code. How the screens bind and display must stay the same.

Today sIncludes is typed as ViewDataBinding.d_2. Both constructors take an androidx.databinding.e_2. The public one builds a 24-slot array through ViewDataBinding.u, and the private one ends by calling z(root) and r(). The class overrides r, q and h. r sets mDirtyFlags to 0x1 under the lock and calls x. q reports whether any flag is set. h only clears the flags, since this layout has no variables. The logic is sound, but the names do not match the library's API. The @Override annotations only compile if the base chain declares these exact short methods.

I map each name to its library counterpart. d_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, and u becomes mapBindings. z becomes setRootTag, r becomes invalidateAll, x becomes requestRebind, q becomes hasPendingBindings, and h becomes executeBindings. I could add alias methods that forward between the old and new names, but then the overrides would still not override the library's abstract methods. Two names for one thing would also stay around. A straight, consistent rename is simpler. Bodies, slot numbers, flag values and the argument order into the base constructor stay exactly as they are.

The rename has to reach every sibling binding class in the same step. FamilyDetailsBinding5, SafetyInspectionBinding and LabelTextBinding all follow the same pattern. LabelTextBinding also needs a(14) renamed to notifyPropertyChanged(14), super.x() to super.requestRebind(), and its androidx.databinding.k.a.b text-setting calls switched to their library equivalent. The base classes, such as MarginMemberBaseBinding, probably need their constructors to accept DataBindingComponent as well. That still needs a look. Some Javadoc still says "calls x", which will read oddly after the rename.

Since behaviour must not move, a test should inflate the layout and pin down four things. hasPendingBindings is true right after construction, because invalidateAll sets 0x1. Executing pending bindings clears it. The view for margin_member_tv_age ends up in the field fed from slot 6, and rootLayout's tag is null. For LabelTextBinding, setting the item should mark bindings pending again.